The accessor our repositories use to reach the underlying HTTP response on a `Response` wrapper is called `errorBody`, and some places reach the same thing through `error`. Neither name fits. Every call, success or failure, reads it, and callers take only its `code` and `message` from it. Readers take it for a parsed error payload and wonder why it is read before `isSuccessful()`. We want one accessor, named `raw` for the raw response, used the same way in every repository, the gate keeper prescription one included. Behaviour must not change: failed calls should still report the same code and message.

Each method in this repository does the same thing: it calls an `apiService` endpoint, assigns `response.errorBody` to a local `httpErrorBody` before checking `isSuccessful()`, and reads `response.data` on the success path. That covers updating delivery status, fetching by id, resending the code, the prescription list, past prescriptions, and verifying the code. The property is read on every call, which is why the name `errorBody` misleads. The other repositories only ever take `.code` and `.message` from it to build an `ApiError`. It is the HTTP-level response, not an error document. The forums repository reaches the same data through `result.error`, which is a second spelling for one concept.

The accessor is being renamed to `raw` in the shared response helpers, and the `club.ixtero.errorBody` imports elsewhere change to `club.ixtero.raw`. The old name probably goes away, so every reader has to move or the build breaks. Here that means six assignments switch to `response.raw`. I am keeping the local variable `httpErrorBody` as it is. Renaming it would touch every later use in the failure branches and would go beyond an accessor rename. The value is still only meaningful when the call failed, so the local name stays accurate. I also leave the `errorViewModel` handling on the success path alone. A successful HTTP call that carries a server-side error should still surface that `ApiError`.

The main risk is a missed call site, such as an import that still names `errorBody` or a `.error` in a file not yet updated. The compiler should catch these, but a project-wide search is still worth doing. A test should stub a non-success response for one or two of these methods and assert that the resulting `ApiError` carries the HTTP code and message unchanged. A second test should check that a successful response with a populated `errorViewModel` still produces that server error.